Village actors, such as the grandma, get their trace setting from the scene's general trace flag. So the scene's tracing and actor tracing can't be toggled separately. Actor tracing should follow its own setting on the scene context, so it can be turned on or off without affecting scene-wide tracing.

In VillageActorFactory, each actor is built, tinted and added to rootLayer, and then setTraceEnabled(source, sceneContext.isTraceEnabled) runs. Every actor's trace state is therefore tied to the one scene-wide flag. Anyone debugging one layer gets trace output from the other. I want a dedicated actorTraceEnabled property on the scene context and will read that in these calls instead. Around createGrandma and createGrandpa there are at least two call sites to switch, and I should search the factory for any other isTraceEnabled uses so none is left on the old flag.

The scene context class also has to gain actorTraceEnabled. I need to check where isTraceEnabled is set and decide on a sensible default there. Defaulting to isTraceEnabled is probably the least surprising. A test should build an actor with scene tracing on and actor tracing off, and with the reverse, and confirm that setTraceEnabled gets the actor flag each time.